The main activity still leans on a private compat PermissionChecker class, on a folder model type (VideoFile) that no longer matches what the video repository returns, and on unclear one-letter action bar calls (i().d/f/e). The activity should compile against the support library's PermissionChecker and hold the same folder entry type that the repository and adapters use. The toolbar setup should read plainly: back arrow shown, home shown, title hidden. The aim is a screen whose types agree across the codebase and whose setup is readable and testable.

Right now the activity imports PermissionChecker from a local compat package. It keeps the folder list in a static videoItems typed as List<VideoFile>. In onCreate it configures the action bar through i().d(true), i().f(true) and i().e(false). The repository's getVideoFiles now returns List<DownloadEntry>, with equality by path and with count and byte totals. The selection adapter and the confirm-delete listener work on DownloadEntry as well. So the static list has to change to List<DownloadEntry>, or the assignment from the load task probably won't type-check. The class comment says VideoLoadTask swaps both lists as whole objects. Changing only the element type keeps that contract.

For the action bar, i() is unclear. I read it as getSupportActionBar(), given the setSupportActionBar call just before it. The boolean arguments tell me what d, f and e stand for: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'm keeping the existing values so the toolbar looks the same as before. I could also remove the compat PermissionChecker and use android.support.v4.content.PermissionChecker, which the support library already ships. I still need to check that the permission check calls elsewhere in this file match that class's static method signatures.

Other places still need a look: fragments that read videoItems, anything that casts to VideoFile, and whether VideoFile and compat.PermissionChecker can be deleted. A test should check three things. The toolbar shows the up navigation and hides the title. videoItems holds one entry per parent folder with the right counts. Tapping navigation still finishes the activity through ToolbarBackListener.